After the channels are reordered, a tab can show the wrong page. If I had already opened the third tab (民生) and then move 交通 into that spot, the third tab still shows 民生's list. Every tab should show its own channel's list after reordering, including tabs I had visited before.

When the order changes, MainActivity rebuilds the tab views. It then hands MyFragmentPagerAdapter a fresh list from FragmentFactory.getListFragments() through setFragments, which only swaps the list and calls notifyDataSetChanged. The fragment manager, though, still holds every fragment that was instantiated, filed under its page position. The pager finds the old fragment at that position and attaches it again instead of asking for the new one. So a page I have visited keeps its old channel. One fix is to key items by channel rather than position. But that would leave stale fragments sitting in the manager. So I will remove all current fragments in setFragments before switching lists, using commitAllowingStateLoss and executePendingTransactions so the removal is done before the pager rebuilds. setFragments iterates the existing list, so I still need to confirm that list is never null.

FragmentFactory probably caches fragments per channel. Once those instances are removed from the manager, I do not want them handed back, so I clear its cache before building the new list and every channel gets a fresh fragment. The test should open the third tab first, reorder, and check that position 2 shows 交通's list. It should then tap the first two tabs and check that each still loads rows.